When several Robolectric tests run in the same JVM, a file shared through androidx FileProvider can resolve to the wrong place. FileProvider remembers each authority's root folders the first time it is used, so later tests keep the first test's app folders. That breaks MMS and voice-message tests that share files. Each test should start with FileProvider resolving against its own fresh app folders.

The lifecycle plugin already clears per-process state that would otherwise leak between tests in onSetupApplicationState. It resets the WorkManager instance, sets MessageDatabase.instance to null, and nulls two static fields in the Play services sign-in store. It does nothing for FileProvider. FileProvider keeps a static sCache map from authority to a path strategy, and probably builds that strategy from the context's files and cache directories the first time a URI is made or opened. Robolectric probably gives each test a new data folder. So once a test has used FileProvider, any later test that shares an attachment, such as the new MMS and voice panel chat tests, gets roots under a folder that belongs to an earlier test. Those files are not where the current test wrote them.

I'll clear the existing map, fetched with ReflectionHelpers.getStaticField, rather than replace it. The field is probably final, and clearing it keeps FileProvider's own lock object the same. sCache is a private androidx name. If a library upgrade renames it, setup will fail loudly instead of leaking silently, which I prefer. I'll also extend the class comment to cover FileProvider's roots. The tests that should pin this down are a chat test that sends an attachment or voice message after another test has already used FileProvider. The stored part should resolve to a file in the current test's folder.